The shell runner reads a command's error output with its own hand-written reader thread. That thread does the same job as the stream collector that the command class already has. Having two copies of this logic means they can drift apart in how they split lines or handle read errors. The runner should collect stderr with the one shared collector, and the results reported to listeners should stay the same.

Right now `Shell.run` starts each command and builds a `Thread` around an anonymous `Runnable` that wraps the process's error stream in a `BufferedReader`. It appends every line plus "\n" to a `StringBuilder`, swallows an `IOException`, and is joined after stdout has been drained. That is exactly what `ShellCommand.StreamGobbler` documents: line by line, "\n" after each line, and on a read error it keeps what it has. The only reason it isn't reused is that it is a private inner class. I'll make it a static, package-visible nested class, so it needs no enclosing `ShellCommand` instance, and use it in `Shell`. I'll read the result with `getOutput()` into a `String` `error`. With no anonymous class capturing the process, the `final Process p` alias can go, and `closeStreams` can take `proc` directly. The check "any stderr output means failure" still uses `error.length() > 0`, and the event now gets the string as it is.

One thing to confirm: `getOutput()` must wait for the gobbler thread to finish, the way the old `join()` did. Otherwise stderr could be read while only partly filled and a failure could be missed. I'll also check that no other caller depends on `StreamGobbler` being an inner class. Tests should check three things. A command that writes to stderr must fire `commandExceutionFailed` with that text. A command with only stdout must fire `commandExecuted`. A command with a lot of stderr output must still finish without hanging.